Two test classes repeat the same code to lay out the podcast list and find the row at a given position: the episode test and the main list test each measure and lay it out on a 480 x 4000 screen. One shared way to do this is wanted, so the screen size and lookup cannot drift apart between tests.

Right now openEpisode in the episode test casts the list's recycler view. It measures it with exact specs of 480 by 4000, lays it out at 0,0,480,4000, and then asks the layout manager for the view at the track position before clicking it. Podcast15103Test's private row(position) does the same three steps against its own list field. Both classes already extend Podcast15103BaseTest, so the natural place for the shared code is there. I'll make it a static row(RecyclerView, int) in the base class, next to openList, which needs the RecyclerView import there.

Then openEpisode just clicks row(recycler, track), and the list test's helper delegates to it. The behaviour should stay identical, including that findViewByPosition can return null if the position isn't laid out. That means existing tests, such as the ones that open an episode, should keep passing unchanged.